The image grid adapter keeps its layout inflater in a field spelled "inflter". It is a small typo, but it makes the class harder to read and search. The same misspelled name appears wherever the field is set or used. I want it renamed to a correctly spelled name, with behavior left exactly as it is, as part of a broader naming cleanup.

In ImageGridAdapter, a private LayoutInflater field called inflter is assigned in the constructor from LayoutInflater.from(activity). getView then uses it to inflate R.layout.custom_grid_item on every call. The spelling is just a slip. Because the field is private, its name cannot leak beyond this class, so the rename only has to touch the declaration, the constructor assignment and the inflate call in getView. I am renaming it to inflater, which is the conventional name, rather than something like layoutInflater, to keep the edit minimal.

I will not touch the other oddities here. The static activity field is overwritten by each new adapter. getView ignores the recycled view. The frame parameter in the constructor appears unused. Changing any of those would change behavior, and this pass is a rename only. The same cleanup is renaming unclear locals and methods in other classes. No test should need changes beyond confirming that the project compiles and the grid still inflates its items.